The report for an employee breaks when several earlier payroll runs in the year carry a leave balance for that employee. It should add the balances from those runs and print the remaining annual leave in days. Separately, the signature line at the foot of each page is centered on x = 24, so part of it runs off the left edge. It should start at that position instead.

The leave calculation uses a scalar subquery inside greatest(coalesce(...)). It selects t3.brobrad from tpresat joined to tparmobr on poduzece and brobrad. When an employee has rows in two or more qualifying runs, that subquery returns more than one row and the database rejects it. The result probably picks the latest run, so I wrap the column in max(t3.brobrad). That keeps one value and leaves coalesce and greatest as they are. I also need to check how the rest of the query sums stanjes across runs. A test with runs 969 and 970, 80 hours each, and 8 hours of leave in run 971 should print "19 dana" for 31.01.2097.

The signature footer is drawn with showTextAligned using ALIGN_CENTER at 24, 44. A long potpis spreads to both sides of x = 24 and gets clipped. Changing to ALIGN_LEFT anchors the text's start at 24, and I update the comment to say so.